The app's offline handling is inconsistent. Screens decide whether they are offline by reading several different fields on AppUrlConfig: a sort mode in the boutique find screen, a category id, a classify mode, a user id, a net type, a proxy mode. None of these clearly means "no network". As a result, the download guard and the no-network views may not fire when they should. Every offline check should read the one network-state field. Stray references to unclear helper names should also be replaced with the real utility calls.

In this fragment, startDownloadByPackage refuses to start a download and shows the str_game_cant_connect toast when AppUrlConfig.defaultSortMode is -1. A sort mode has nothing to do with connectivity. The comment even describes it as a sort mode that blocks downloads, which makes no sense. Other screens make the same kind of check against userId, categoryId, classifyMode, netType or isNetworkActivity. BitmapUtil picks its APN proxy from proxyMode 3 or 4. All of these read as one network-type value split across many names. I'll point every one at AppUrlConfig.networkType: -1 means no network, and 3 and 4 mean the wap APNs that need a proxy. That gives one source of truth, instead of keeping the old fields and trying to keep them in sync. After that, the old fields should probably be removed so nothing can drift back. Whether anything still sets or reads them needs a look.

This file has two other stray spots. The icon sizing calls au.a(45.0F), which I'll replace with SizeUtils.dp2px(45.0F). The scroll switch mixes a qualified OnScrollListener.SCROLL_STATE_IDLE with an unqualified SCROLL_STATE_TOUCH_SCROLL, so I'll make the idle case unqualified to match. A test should pin down three things. With networkType at -1, startDownloadByPackage shows the cannot-connect toast and returns without starting anything. With any other value, the download proceeds. The drawable bounds should equal dp2px(45).